The code that works out which app launched this WeChat callback activity is unreliable. When the launching intent carries referrer extras, the caller those extras claim is returned instead of the caller the system recorded. On releases before API 22, the fallback always gives nothing. Both paths should report the real caller, and the intent's extras should still be intact afterwards.

The current code takes EXTRA_REFERRER and EXTRA_REFERRER_NAME out of `safeIntent` before calling `getReferrer()`, then puts them back in the finally block. But `getReferrer()` reads the activity's own intent, and `safeIntent` is probably a wrapper or copy rather than that same object. The extras therefore stay on the intent that `getReferrer()` actually checks, and it still returns the referrer those extras name. The removal and the restore both need to act on `getIntent()`. Both must target the same object, or the finally block would add extras to one intent that were never taken from it. Restoring only when the saved value is non-null stays as it is. I still need to look at how `safeIntent` is built, to confirm that changing `getIntent()` does not leave it out of step where it is used later.

The pre-API-22 path reads the field named by REFERRER_FIELD from `Activity` by reflection. The field comes from `getDeclaredField`, and because it is a private framework field, `field.get(this)` throws without `setAccessible(true)`. The catch then turns that into null every time, so the call has to be made before the read. A test should launch with both referrer extras present and check two things: the returned host is the recorded caller, and both extras are present again afterwards. On an old API level, it should check that the reflective read returns the stored string.